When FloatActivity is opened for add_wechat or push-tc, nothing appears and the activity finishes at once. These two are BaseDialogControl dialogs, which the router cannot hand to FloatActivity today. They should open in FloatActivity like the other native dialogs. Dismissing them should close the activity and return the dialog's result.

Right now createDialog asks DialogFactory for the named dialog and casts the result with `as? BaseDialogManager`. For add_wechat and push-tc the factory gives back a BaseDialogControl, so the cast yields null. FloatActivity then falls through to finish(), and its comment says as much. Making createDialog return a common supertype is one option, but the two classes have different dismiss APIs: BaseDialogManager uses DismissCallback, while BaseDialogControl uses OnDismissListener and showDialog. A separate createControl doing the `as? BaseDialogControl` cast keeps each caller typed and leaves createDialog's behaviour unchanged.

FloatActivity needs a second branch after the manager branch. It sets onDismissListener so that dismissal sets RESULT_OK with the dialog's result, then finishes. It calls showDialog and returns. Unknown names still reach finish(). The OpenPushDialogTest comment claiming FloatActivity shows none must go. Tests should check that float push-tc and add_wechat actually show a dialog, and that dismissing one finishes the activity with the result extra.